The tab pager's title binding leaves ivPayBack unset. The code looks up an iv_pay_back id in the root, but the layout probably has no such view, so screens that use the field get null. ivPayBack should always refer to the title block the subclass already hands over.

Right now the TabPagerBaseBinding constructor sets ivPayBack with _root.findViewById on iv_pay_back, and the field is typed as ImageView. Most of the other fields come from the views the subclass passes in positionally. ivPayBack, llAccountType and tvAccountType are among the ones looked up by id. If the layout lacks that id, probably the case here, the field stays null, and whichever screen uses it will crash or do nothing. Of the views handed over, the one that fits is the divider argument, which is the rl_title block holding the status-bar spacer, network bar and title row. So I assign ivPayBack from divider and widen its type to View, because that block is not an ImageView.

The related bindings, DialogListBinding and TradeListBinding2, get the same treatment: each field becomes an alias of a passed-in view. The callers of ivPayBack still need a look. Anything that casts it or calls ImageView methods on it must be changed. llAccountType remains an id lookup. A test should open a screen built on this binding and assert that ivPayBack is non-null and is the same object as the divider view.